In ShakeDetector, the parameter of registerSensors is named flashBehavior, but the value it holds decides which sensors are watched for the shake gesture, not how the flash behaves. The name misleads anyone reading or calling the method and should describe the detection mode it actually selects.

Today registerSensors(flashBehavior: Int) resets the sensor state, registers the accelerometer, and then returns early unless the argument equals 2. Only in that mode does it go on to look up the light sensor, and probably the proximity sensor too, as the existing comment says both are watched only in that mode. So the integer is a detection-mode selector, and calling it flashBehavior suggests it has to do with the flash. I am renaming the parameter to detectionMode and keeping the Int type and the check against 2 exactly as they are, so behaviour does not change. Turning the mode into an enum or named constants would read better, but it would change the signature for every caller and the stored preference values, which is more than a rename calls for.

No other files change alongside this one. Callers probably pass a preference value, and any that use a named argument, along with local variables or docs that still say flashBehavior, need updating to match. An existing test should still hold: with mode 2 the light sensor is registered, and with any other value only the accelerometer is.